When a line item has no commodity code, the XML we send still contains a CommodityCode element with the value 0. The receiving side reads that as a real code. An unset commodity code should be left out of the serialized LineItemData entirely.

Today `LineItemData.commodityCode` is a primitive `int` annotated with `@XmlElement(name = "CommodityCode")`. JAXB always writes a primitive, so an item whose code was never set is marshalled as `<CommodityCode>0</CommodityCode>`. There is no way to tell "no code" apart from a literal zero. The existing comment says as much. A custom adapter or a separate "isSet" flag would work, but boxing the field to `Integer` is the simplest fit. JAXB omits a null non-nillable element by default, and the other optional fields here, like `productCode`, already rely on that with reference types.

The getter and setter change to `Integer` as well. Callers that unbox the getter's result into an `int` will now throw a NullPointerException when no code is set, so every caller probably needs checking. Other code may also depend on the 0 default. Tests should marshal an item without a code and assert the element is absent. They should also assert that an explicit 0 is still written, and that unmarshalling a document with no CommodityCode gives null.